Links to other websites currently open inside the tab WebViews, the web activity and the web dialog. Those WebViews carry the app's JavaScript bridge. Only pages on the app's own server should open in them, and anything else should open in the system browser. A failed page load should also keep showing the error screen and not a blank page.

Today shouldOverrideUrlLoading in WebTabView sends only weixin:// links to an external intent. Every other URL goes to view.loadUrl, so a third-party site loads in a WebView that exposes our bridge. I want a single helper, AppConfig.isAppPage, that compares the URL's host with baseUrl's host. Any URL that fails this check goes down the same ACTION_VIEW path as weixin://. WebActivity and WebDialog need the same change so the rule holds everywhere. If no app can handle the URL, startActivity throws. The catch currently returns false, which would let the WebView load the foreign page anyway, so it should return true. A URL with a null host is not an app page and also goes out.

On errors, onReceivedError hides the WebView, but onPageFinished fires afterwards and shows it again, and nothing makes errorLayout visible. I'll show errorLayout in onReceivedError and have onPageFinished skip showing the WebView while errorLayout is visible. Tests should cover a foreign link starting an intent while the last loaded URL stays put, an app link loading in place, and the error layout staying visible with the WebView gone after onReceivedError followed by onPageFinished.